There is no end-to-end test today for reprinting another merchant's post from the merchant circle (商家圈) into one's own store. A VIP merchant should be able to open the circle, tap edit on a peer's post, and land on product creation already filled in. The form should show the post's pictures, the source type "同行搬砖", the peer store's name and its sale price. Submitting should save a new product with a number and the default warehouse. This flow touches feeds, prefill and saving, so it can break quietly and needs a test that guards it.

The product tests already cover creating and saving a product directly. They assert on the saved name, the prices, the fromId and the picture list, and a saved() helper returns the ProductCreateSuccessFragment. Nothing drives the path that starts in FollowDynamicListFragment, where a HomepageDynamic from another merchant is turned into a product of the current store. The whole reprint flow is unguarded, so I want a scenario test in the same style.

The setup needs a VIP account, because reprinting is probably gated behind VIP. I use Backstage.makeVip("s2001"), sign in as 13800138000, pick 明记服装店 and tap 商家圈. The feed loads asynchronously, so I wait with runUntil until the adapter has data. I take the item at index 1 rather than 0. My guess is that the first entry is the user's own post or a header, and that still needs checking against the seeded data. Strictly, the wait should be for size greater than 1, not greater than 0, or get(1) can throw on a short feed. The item's view holder may not exist until it is laid out, so I scroll to position 1 and wait for findViewHolderForAdapterPosition(1) to be non-null before clicking btn_edit.

On ProductCreateFragment the prefill also arrives asynchronously. Waiting for multiImageView to hold as many images as post.getCirclePicList() gives a concrete signal that the post's product has been applied. After that I can read tvSourceType, tvSourceUser and edtSellerPrice synchronously. Comparing against values taken from the post, instead of hardcoded strings, keeps the test stable if the seed data changes. The exception is the source-type label, which is fixed UI text.

Submitting through btn_submit and reusing saved() keeps the flow the same as the existing tests. The success screen should show "编号: p5035" and "仓库: 总仓". That pins both the next product number in the fixture and the default warehouse. The fixed p5035 ties the test to the seed order, which is acceptable here. The test needs imports for HomepageDynamic and FollowDynamicListFragment, and it may require the circle's adapter and recyclerView fields to be reachable from the test.